The activities page shows an "Add Billing Entry" link on each activity row, but nothing handles the address it points to, so users cannot record billable time against an activity. Following the link should open a form in the usual modal dialog where the user enters a name, hours, price and a note. Submitting it should save a time entry tied to that project and activity, then return to the activities list. The page also needs a way to remove by id, answering "OK" or "error". This matters because billing for activity work cannot be captured at all right now.

Today the activities controller handles listing and editing activities, and `_edit_activity` just passes the event through. The row renderer in `ProjectActivities` builds the billing link as "/project/{pid}/activity/{eid}/billing/add/entry". Every other route here lives under ".../activities/...". No handler matches that link, so it goes nowhere. I'll change the link to "/activities/activity/{eid}/billing/add/entry" and add a handler for "activity/{id}/billing/add/entry" in this controller, so it sits beside the other activity routes.

The handler follows the same two-step pattern as the existing edit flow. When the request is not a submit, it fills an `EditTimeEntryForm` with the project id, action URL, title, id and submit label, and renders it through `ProjectUI.modal__form`. On submit, it looks up the `ActionEvent` by id and the current project. It only goes on when both exist and the event's pid equals the project's pid. It then creates the time entry through the time-entry DAO with a fresh uuid, the project pid and cid, the event id, and the logged-in uid as owner and creator. It passes the parsed total_time and price, the name, the note and a current timestamp, then redirects to the project's activities page. If total_time or price is missing or not a number, `Float.parseFloat` throws. The catch then prints a stack trace and falls through to "error", the same text the edit route writes on failure.

The remove route, "remove/entry/{id}", uses the same lookup and pid match. It calls `actionEventDAO.removeByKey` and writes "OK" only when exactly one row is removed. Otherwise it writes "error". That means it is keyed on the activity id and acts on the `ActionEvent` row, not on the time entry. Whether removal should instead target the time entry still needs a look.

The test should check four things. The activities page contains the new link path. A GET on it renders a form with a total_time field. A POST with name, price, total_time and note redirects back and stores "Draft will|1.5|150|First draft" in the TimeEntry row for that pid and aid. Removal of an unknown id answers "error", and a real id answers "OK" and leaves no ActionEvent row.